This activity still reaches EventBus, RxJava and the player controller through short, unclear method names and Kotlin property assignments, and it sends its favourite/collect request through a different server entry point than the surrounding screens now use. It should read and build against the same named library methods and resource server as the rest of the codebase. Behaviour must not change: the pause reasons, the resume events, the delayed pause broadcast, the next-track handling and the collect request should all work as they do now. Otherwise this file is hard to read and falls out of step with neighbouring code.

On resume, the code switches on the latest record's type. For type 0 it sets the controller's pause reason to 2 when there is a current item. For type 1 it posts `DeepLinkOnResumeEvent(false)` when `isInteraction == 0`. Otherwise it builds a `Single` that delays 100 ms, runs on a background scheduler, observes on the main thread and then broadcasts `ACTION_PAUSE`. For type 2 it posts the same event. `playNext` clears load-complete for type 0 and broadcasts `ACTION_NEXT` for any other type. The collect call passes 100, the id and 0, subscribes an observer, and adds that observer to `compositeDisposable`. All of this goes through names like `l`, `d`, `n`, `i`, `k`, `f0`, `P`, `g0` and `b`, which say nothing about what they do. Other files are moving to `getDefault().post`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `add` and `ServerFactory.getResourceServer()`.

I'll switch to the readable names and keep the same order and arguments: the 100 ms delay, the main-thread observer, and the event value `false`. For the controller I'll call `setPauseReason` and `setLoadComplete` directly instead of using property syntax. That syntax probably won't resolve if the controller only exposes Java setters without matching getters, and an explicit setter avoids the question. I'll give the subscribe lambda an explicit `_` parameter so the `Consumer` overload is chosen without ambiguity.

Some things still need checking. `Schedulers.b()` should really correspond to `io()`. `getResourceServer().getResourceResult(100, id, 0)` should hit the same endpoint as `collect` and return a type the existing observer accepts. The code after the `when`, which runs for every record type including a null record, must stay untouched.

A test should pin down several behaviours. Type 0 with a current item sets pause reason 2, and 1 in the other path. Type 1 posts the event when not interactive and otherwise broadcasts a pause after the delay. Type 2 posts the event. `playNext` clears load-complete for type 0. The collect observer ends up in the composite disposable.